Some local variables in the login flow have terse, meaningless names. For example, the task that loads a student's class details after sign-in is held in a variable called `cds`, in both the direct-to-home path and the student/parent selection path. A reader has to look up the type to know what it is. The variables should be renamed to describe what they hold, with behaviour unchanged, to match the naming cleanup going on across the app's other screens.

In both student login branches of LoginActivity, the code resets `jsonparser` and `jobj` and builds `param3` from the student's ID. It then creates a `StudClassDetailsTask` named `cds` and executes it against the StudClassDetails endpoint. Only then does it start either `StudentHomeActivity` or `StudentParentSelectionActivity`. Both branches follow the same pattern, so the abbreviation shows up twice. In other screens, names like `s`, `s9` and `s1` are being replaced with names derived from their types, such as `selectStudentParentTask` and `loadNews`. Here I'll use `studClassDetailsTask` to keep that convention.

This is a pure rename of a local variable in two separate blocks. Each variable is scoped to its own block, so the new names can't collide with each other. I still need to check that neither block already has a local or field called `studClassDetailsTask`. I'm leaving alone `param3`, the URL, the log tag "StudClassDetailsParam" and the navigation order, since changing them isn't needed for readability. Pulling the duplicated block into a helper would be a bigger refactor than a naming pass calls for. No behaviour changes, so a compile plus a quick login smoke test on each branch is enough: both should still call StudClassDetails and navigate as before.